The AdAdapter interface and every vendor adapter that implements it use method names with unexplained numeric or odd suffixes, such as init2, loadSplashAd3, loadRewardAd2, loadNativeExpressAd2, loadInterstitialAdTimed and loadInterstitialAd3. Some parameter names are also misleading, like "time" for a width or "skipType" for a timeout. The full-screen video loader even sits under an interstitial name. The adapter contract should use plain, descriptive names that say what each call loads and what each argument means. That way vendor integrations can be read, written and reviewed without guessing.

The MeishuAdapter overrides the AdAdapter methods under names that do not describe them. init2 sets up a Handler and builds an MSAdConfig. loadSplashAd3 starts a SplashAdLoader with the timeout. loadRewardAd2 starts a RewardVideoLoader. loadNativeExpressAd2 builds a PreRenderAdLoader from viewWidthDp. loadInterstitialAdTimed starts an InterstitialAdLoader. loadInterstitialAd3 actually starts a FullScreenVideoAdLoader. Two of these names mislead: "Timed" suggests a duration, yet the float is a target width. The "3" interstitial is really the full-screen video path.

The interface is the root of this, so I am renaming it there. The methods become init, loadSplashAd, loadRewardAd, loadNativeExpressAd, loadInterstitialAd and loadFullScreenAd. The parameters become skipView and timeout for splash, preload, cancelled, extra and userId for reward, and width for the interstitial and native calls. I considered keeping the old names as deprecated defaults that forward to the new ones. But every implementer must override these methods anyway, and forwarding shims would keep the confusing names alive. A clean rename is simpler. Each adapter, including AdSdkAdapter and OnewayAdapter, needs its overrides renamed in step, or it stops compiling.

In MeishuAdapter the bodies stay as they are. Only the method names change, plus the reward parameters. The old skipVideoScale, rewardName and extraInfo become cancelled, extra and userId, matching the interface. None of those three are used in the body, so nothing else moves. I need to be careful that the two interstitial methods swap meaning by name rather than by position. The four-argument float version becomes loadInterstitialAd and still creates InterstitialAdLoader. The three-argument version becomes loadFullScreenAd and still creates FullScreenVideoAdLoader. Getting these crossed would silently route the wrong ad type.

Callers of these methods, probably in the dispatch or manager code, must switch to the new names too, as must any other adapters. I still need to search the project for leftover references to the old names. Since the changes are only renames, the compiler catches most misses. A test should confirm two routings: loadFullScreenAd on each adapter reaches the full-screen path, and loadInterstitialAd reaches the interstitial path with the width passed through. Splash should still get the timeout value it received before.